The main screen's update dialog no longer gets download events. Listener callbacks for progress, completion and failure now come from the voice-pack download manager, not from the reader settings, and the activity's update listener still implements the old settings callbacks. Progress, the install step and the reset after failure should all reach the update dialog again, and the install step should use the action code the dialog now expects.

UpdateListener currently implements ReaderSettings.TtsDownloadListener. It forwards showProgress to updateDialog.updateProgress. It handles onInstallNeeded by setting actionCode 10004 and showing the install label, and the install then starts without a tap. On onDownloadStarted it sets the download-tips text and calls resetDownloadButton. Other call sites, such as the radio cancel path and SuperActivity, now go through TtsDownloadManager, so the listener contract lives there. The old interface is probably no longer fed, which leaves the dialog without events. I will implement TtsDownloadManager.TtsDownloadListener and keep each body as it is. showProgress becomes onProgress, onInstallNeeded becomes onComplete, and onDownloadStarted becomes onError2. The string parameter stays named version, which is unclear for an error callback, but I leave the body alone.

The install action code moves from 10004 to 10005. I still need to check that UpdateDialog's click handling pairs 10005 with the install label and that nothing still matches on 10004. A test should fire each callback through a stub manager. It should confirm that progress reaches updateProgress and that completion sets 10005 and shows the upinstall label. It should also confirm that onError2 restores the tips text and resets the button.